The shared Robolectric base class for the SDK tests can start the game and init the SDK, but it cannot yet support tests that need a logged-in player. New session and social tests want to exercise role submission, logout, the one-second throttle on repeated facade calls, and anything that goes over the network. Today every such test would have to repeat the guest login by hand and sleep on its own. Also, the sandboxed app does not hold the network permissions a real install grants, so network-dependent SDK paths may behave differently from a device.

Right now the base class's setUpGame registers the context provider, builds an Activity and initialises the Facebook SDK. initSdk calls DraviZaSdk.defaultSdk().initSdk and waits until event 1 or 2 arrives. waitFor runs the main looper until a condition holds, for up to 10 s. Nothing else prepares state. That covers init tests but not the session tests now being written, which need an authenticated guest before logout, role submission or login calls.

The first gap is permissions. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions, granted at install. The Robolectric application does not hold them unless told to. The SDK probably checks network state before requests, so I grant both on the application's shadow in setUpGame, before the activity is built. Doing it there, not per test, matches what an install does.

The second gap is login. I could drive the guest button through the UI, but that couples every session test to layout details. Instead I build a helper that calls ApiManager.getInstance().authenticate with openType DEVICE and the given account, the same call the button makes. It captures the MAPIUser in its onSuccess callback and fails the test in onFail with the code and message. It waits with waitFor until the user arrives, then stores it through SdkPreferences.setCurrentLoginUser, the way the normal flow would. It returns the user so tests can look up server-side roles by id. The fake server has to answer authenticate for this to work, which I still need to confirm.

Third, the facade throttles repeated calls for one second, so a second login right after another call would be swallowed. A small static helper sleeps 1001 ms, just past that second, so tests state the intent once. The tests should pin down the throttle gap. The logout test should pin down that the user clears once and a second logout reports no user. The role-data test should pin down that the stored user id links submitted roles.